When an interstitial ad fails to show after a list item is tapped in the category screens, nothing opens and the tap is silently lost. The same dead ad stays around, so later taps keep failing too. Separately, leaving a category screen pops up a loaded interstitial just because the activity pauses. That is intrusive and likely breaks ad placement rules. Taps should always reach the detail screen, and ads should appear only in response to a tap.

Today a tap checks interstitialAd. If it is non-null, the tap calls show and sets a FullScreenContentCallback, and only onAdDismissedFullScreenContent opens the detail screen. onAdFailedToShowFullScreenContent only logs. So a show failure leaves the user on the list with nothing happening. The field is also never cleared on that path, so every later tap tries the same ad again. On top of that, onPause shows any loaded interstitial, which fires on navigation, backgrounding, or the detail activity starting. The field comment in Category6 says the reference is reset after onAdShowedFullScreenContent, so the detail launch itself probably doesn't re-trigger it, but showing an ad from a lifecycle callback is wrong anyway.

The fix in the failure callback is to null interstitialAd and then call onAdDismissedFullScreenContent from inside the same anonymous callback. That reuses the existing open-detail code rather than copying it, so the two paths can't drift apart. In onPause I drop only the show call and keep super.onPause, the keep-screen-on flag and whatever follows. In Category1, Category13, Category14 and Category15, onPause keeps its flag bookkeeping (adReady, interstitialMissing, adShowPending); only the show goes. In Category13 and Category14 the callback assigns through the outer instance explicitly. The field comment and the comment at the tap site need updating to match. A test should fake a show failure and check that the detail screen opens and the field is null. It should also check that pausing with a loaded ad shows nothing.